The connectivity monitor class in `network.monitor` is named `NetworkMonitor2`. That name says nothing about what it does, and it is easily confused with the separate `NetworkMonitor` class that owns it. The class should get a descriptive name that reflects its role tracking network state, and every reference to it should stay consistent.

`NetworkMonitor2` takes a context, a nullable `ConnectivityManager` and callbacks such as `onNetworkConnected`, and it is what network callbacks forward their events to. The "2" suffix gives a reader no hint of how it differs from the internal `NetworkMonitor`, which holds it in a field called `oblenoNetworkCallback`. I'm renaming it to `NetworkStateMonitor` because it describes the job and sits alongside `TelephonyStateMonitor`. I'm doing a plain rename rather than a typealias or a merge with `NetworkMonitor`, since neither would make the naming any clearer.

The rename is mechanical, but it touches every user of the class. In this factory, `TelephonyCallbackFactory`, that means the import, the constructor parameter type and the KDoc `@property` link. The same updates are needed in `TelephonyStateFactory`, `LambdaNetworkCallback`, `DefaultNetworkCallback` and `NetworkMonitor`. Tests that build the monitor directly probably need updating too, so I still need to look for them. Behaviour should not change at all, so the existing tests compiling and passing is the check.